Mixing voice clips fails badly when the first clip's WAV header cannot be read: the code hits a null and crashes instead of reporting a clear error. Separately, track lengths from source media come out truncated to whole seconds, so the computed maximum duration is wrong. Both should behave correctly.

When mixing, I take the header of the first clip via WavHeader.readFromFile and immediately write to its dataChunkSize and fileSize. If the read returns null, which it probably does for a malformed or non-WAV file, that dereference throws a NullPointerException and leaves the output stream open. I want an explicit check: close fos and throw an IOException naming the clip path, so the caller gets a meaningful failure through the checked exception path it probably already handles. I close the stream by hand here rather than restructuring into try-with-resources, to keep the change small; whether other exit paths close it still needs a look.

The duration loop divides track.getDuration() by the timescale from getTrackMetaData(). Both are probably integral, so the division truncates before being stored in a double, and anything shorter than a second becomes zero. Casting the duration to double first gives a fractional length. A test should cover a clip with a sub-second or non-integer-second track, and a first clip with an invalid header.